The file list's helper classes call fragment methods whose names don't match what they do. Scroll handling says it toggles the soft keyboard but actually shows or hides the floating action button. Menu actions say "delete" or "copy" but only open a dialog or a mode. Names should describe the real behaviour so the code isn't misleading.

Right now MultiChoiceCallback sends each action-mode item to an instance method on the fragment: deleteFiles, copyFiles, renameFile and moveFiles, each given the ActionMode. The comment there says the fragment decides when to finish the mode, so these calls only start something, probably a confirmation dialog or a pick-destination mode. The names suggest the work happens right away. ScrollGestureListener and ScrollTouchListener have the same problem. They call showSoftKeyBoard and hideSoftKeyBoard, and the doc comment on ScrollTouchListener also speaks of the soft keyboard rather than the fab.

I'm moving all these entry points to static helpers on FileListFragment that take the fragment explicitly and are named for what they do. That gives every outside caller one consistent form. The ActionMode still goes along, so finishing stays with the fragment.

Scroll direction logic stays as it is:
- In the gesture listener, a positive distanceY hides the fab, a negative one shows it, and zero does nothing.
- In the touch listener, moving down past lastY shows the fab; anything else hides it.

The fragment's own definitions and any other callers need renaming too. Tests should check two things. Each menu id should reach the matching dialog or mode without finishing the action mode early. Scrolling up should hide the fab, and scrolling down should show it.